The dashboard's dependency holder declares five simple use cases without a result type: current account, user session update, system identifier, current location, and earns amount. Callers such as the dashboard view model and its session-start code therefore cannot get typed results from them and must guess or cast. I want each of these fields to state what it returns: a user for the account and session lookups, a string for the system identifier, a location for the current location, and a double for earnings. Dashboard code that reads these dependencies should then work with properly typed data.

Right now `DashboardFragmentDependencies` lists `getCurrentAccountUseCase`, `updateUserSessionUseCase`, `getSystemIdentifierUseCase`, `getCurrentLocationUseCase` and `getEarnsAmountUseCase` as bare `SimpleUseCase`. The session-start code needs a user out of the account lookup to build an `AccountSessionState`, so `SimpleUseCase` is probably generic over its result. Without a type argument, every `getResult()` either fails to compile or loses its data type. The other fields already use dedicated use case classes and do not have this problem.

I will keep these five as `SimpleUseCase` and add the type argument, importing `UserEntity` and `LocationEntity`. I could wrap each one in its own class, as the referral and fleet fields do, but that adds five classes for no gain. Casting at each call site would spread the type knowledge around and hide mistakes. The class comment says construction relies on position, so I will not reorder or rename these five parameters. Each one keeps its place and only its type changes.

The callers need to line up with the holder. The view model still reads names like `fuelCardFleetUseCase`, `purchaseLockEnabledUseCase` and `referralTrackerStatusUseCase`, which should be the `get`-prefixed names. `SessionStartLambda` reaches through `viewModel.useCases.get_user_useCase` when it should read `viewModel.dependencies.getCurrentAccountUseCase`. Its salutation lookup still needs a look, to confirm a matching dependency exists. `hasIssuedFleetCard` reads `isIssued` as a property, and that needs checking against the card entity, where it is probably a function. A test should build the dependencies with fakes that return a typed `UserEntity` and check that session start posts `SessionStarted` from it. It should also check that `hasIssuedFleetCard` returns false when the fleet lookup fails, the fleet is missing, or the member is inactive.